The right overlay container in ZTabSnippetType8 gets its start padding through the old setViewPaddingRelative helper, called with positional null arguments. This should move to the named-parameter padding helper now used elsewhere in the atomic lib, so the call reads clearly and matches the rest of the codebase.

Right now rightOverlayContainer gets setViewPaddingRelative with the sushi_spacing_nano dimension in the first slot and null in the two after it. Other files are moving to setPaddingValues with named arguments: the bottom sheet, for example, uses setPaddingValues(view, bottom = ...) in place of applyBottomPadding. So here I swap the import and call setPaddingValues(start = getDimenPx(R.dimen.sushi_spacing_nano, context)) on the same view. Naming start makes the intent explicit, and there are no nulls to count. I keep the setViewPadding import because other calls in this class still use it.

Edge cases: the old nulls probably meant "leave this side untouched". I need to check that setPaddingValues does the same for sides it isn't given, and that it applies start in a relative, RTL-aware way. A test should confirm the overlay's paddingStart equals sushi_spacing_nano in both LTR and RTL, and that the other sides keep their earlier values.